The top-up screen's product tap routing still goes through loose helper classes. The extra-order offer dialog reports back through an anonymous numbered callback, so it is hard to tell what happens after the user answers it. The screen should work with the payment module's own dialog and the shared dialog utilities. When the offer dialog is shown, continuing should buy the pack together with the Premium offer, and declining should buy the pack plainly. All existing price, language and flash-event routing must stay exactly as it is, so a 9.99 pack still opens the offer and a small pack still goes straight to billing.

Today `clickRecharge` reads the flash-event time through `AppSettings.getFlashEventTime()` and the language through `getLanguage()`. A negative language counts as 0. Only language 0 gets discount routing. Any other language calls `startPay(item)` with no source. For language 0, the routing goes like this. A price under 5.98 pays directly. A 5.99 pack pays with source 0 when the scheme's `newPremiumDiscountEnable` is false or `rechargeCount` is at least 2. A pack of 9.98 or more pays with source 0 when `premiumDiscountEnable` is false, a flash event is running, or the Premium guide is off. Otherwise the offer dialog is shown through `UiUtils.showDialog`, and its result is wired with `offerState = DialogCallback(14, this, item)`. Nothing in this file says what code 14 does with continue and close.

The activity around this function is moving onto `RechargeView`, `RechargePresenter` and `RechargeAdapter`, and onto `DialogUtils` from libbase. The offer dialog now lives in the payment package as `ExtraOrderOffDialog`. This function has to follow that move. It imports `DialogUtils` and the payment-package dialog, and it drops the old helper imports. The payment entry point becomes `recharge(item, source)`, and the `AppSettings` reads become properties (`flashEventTime`, `language`). I need to confirm that `recharge` has the same defaults as `startPay`, because the bare `recharge(item)` calls depend on the default source.

For the dialog result, I am replacing the numbered callback with an explicit `ExtraOrderOffCallback` object on the dialog's `listener`. `onContinue` calls `recharge(item, 1)`, buying the pack with the Premium offer. `onClose` calls `recharge(item, 0)`, buying it plainly, which is also what the rules link leads to. I could have kept a generic callback keyed by an integer, but the integer hides the behaviour. With two named methods, the source values sit next to the branch that opens the dialog. The dialog needs to expose that interface and a mutable `listener`, and the two methods should be invoked on exactly those user actions. I still need to check that in the dialog.

The edge cases must not move. If the presenter or scheme is null, `== false` is not true, so the 5.99 branch is taken only through the `rechargeCount` check. The 9.99 branch can still fall through to the `isFlashEvent` or guide checks. Price comparisons are exact floats against 5.98, 5.99 and 9.98. `isFlashEvent` requires the event to have started more than 7200000 ms and less than 864000000 ms ago. The dialog's last argument instead uses only the 864000000 ms upper bound and has no two-hour floor. I am keeping that asymmetry as it is and only renaming the reads. Users with fewer than two recharges on a 5.99 pack with `newPremiumDiscountEnable` on still get source 2. Everyone else gets source 0.

Outside this function, the activity needs `recharge` to be reachable from this extension, and `presenter` needs to expose `inclusiveScheme`. `AppSettings` needs the property forms. Any other caller of the old `startPay` or of `DialogCallback` code 14 probably needs a look, so nothing still depends on the removed path.

The Robolectric store test should cover two things. First, with `premiumDiscountEnable = true` on the presenter's scheme, a 9.99 product opens the offer dialog, visible through `ShadowDialog`, instead of going to billing. Second, a 0.99 product goes straight to billing. It is also worth checking that the dialog's continue and close actions reach `recharge` with sources 1 and 0. That pins down the behaviour the numbered callback used to hide.